The byte-wise comparison in PermMap sometimes orders keys wrongly. When two bytes, or the two array lengths, differ by a large amount, the result can come back with the wrong sign, or as zero for keys that are not equal. That makes sorting and lookups of permission entries unreliable. The comparison should always return a result whose sign matches the real difference.

The comparison walks both byte arrays up to the shorter length and stores `thisByte[i] - paraByte[i]` in a byte via a plain cast. Java bytes are signed, so the int difference can lie well outside the byte range. For example, 100 minus -100 is 200, and cast to a byte that becomes -56. The sign flips, so the order reverses. The length tie-break has the same flaw and is worse: arrays whose lengths differ by a multiple of 256 cast to 0, so the method reports equality for different keys.

I only need the sign to be right, not the size, so I'll add a small static helper that clamps the int difference into the Byte.MIN_VALUE to Byte.MAX_VALUE range before casting, and use it at both places. That keeps the byte `result` variable, the loop structure and the signed per-byte ordering as they are. Widening `result` to int would also work, but it touches more of the method, and callers probably only look at the sign. Tests should cover a byte pair like 100 and -100 giving a positive result, the reverse pair giving a negative one, and arrays with an equal prefix whose lengths differ by 256 giving a nonzero result.